When a photo is saved from the final edit preview, a failed write to the gallery folder still counts as a success. The file is announced to the system gallery and its path is passed on as though the image exists. A failed write should be handled like a missing target file, and no broken entry should reach the gallery.

Right now the save loop in FinalEditPreviewActivity checks only that FileUtil.getNewFile returned a file. After that it calls saveImageToGallery, then notifySystemGallery, then emits the path. saveImageToGallery catches the IOException, logs it and returns the file anyway, so the caller can't tell whether anything was written. It also leaves the stream open when compress or flush throws. I'll have saveImageToGallery return null on IOException and use try-with-resources so the stream always closes. getNewFile should return null when the folder path is empty. Then the activity can treat a null from either call the same way and route it to emitter.onError.

I'm keeping the existing error path instead of adding a separate message. That onError goes to an empty handler, so a failed write stays as quiet as a missing file does today. I'll update the comment to say so. saveImageToLocal still returns the file after a write failure, and its callers probably still need a look. A test should check that an unwritable target produces onError, with no notifySystemGallery call and no path emitted.